Several generated activity classes wrap `this` in redundant casts when handing the activity to helpers: `(Context) this` for `ProgressOverlay.create` and interface casts for the view-change notifier. This adds noise and can leave imports that exist only for the casts. The calls should pass `this` directly and compile exactly as before.

In `CloudFileActivity_`, `initInjections` calls `ProgressOverlay.create((Context) this)`. The activity is already an `Activity`, so it is a `Context`, and the cast does nothing. The `android.content.Context` import probably exists only for that cast. The other `ContextToastHelper.create(this)` and `getInstance_(this)` calls in the same method pass `this` bare, so dropping the cast makes them consistent. It also lets me delete the import. Otherwise it would go unused and may trip lint.

The same pattern shows up in `BindDeviceActivity_`, `LoginActivity_`, `ForgottenPasswordActivity_`, `NewAccountActivity_` and `ProfileActivity_`. The last two also cast to `HasViews` and `OnViewChangedListener`, so I clean all of them up together. The one thing to check is that `ProgressOverlay.create` has no overload that a bare `this` would resolve to differently. That would change which method gets called. Apart from that, a clean build plus a smoke test that the progress overlay still shows is enough. In each file I need to check whether `Context` is still used before removing its import.